The task killer bar widget calls setVisibility with bare numbers like 0 and 8 in ServiceCallback and several related classes. Readers have to remember which number means visible and which means gone. The calls should read by name, with no change in behaviour.

In ServiceCallback, the branch on flag shows or hides owner.killBarGuide. When flag is true it calls setVisibility(0) and then owner.showSlideDownHint(). Otherwise it calls setVisibility(8). The numbers are Android's visibility values: 0 is visible and 8 is gone. Nothing in the code says so, and a reader can easily confuse 8 with INVISIBLE, which is 4. I'll use the named View.VISIBLE and View.GONE constants. They compile to the same values, so nothing changes at runtime. A local constant or helper would only copy what the framework already provides. This file needs an android.view.View import.

The same literals show up in HideViewClickListener, AppListAdapter (the lockIcon ternary), AppItemViewHolder and MainViewHandler (loadingProgress). I'll change them all together so the package stays consistent. Where View isn't imported yet, as in MainViewHandler, I'll add the import. Other files in the project may still use bare visibility values and are worth a search. No new test is needed because the values are identical. A build plus a quick check that the guide still shows and hides, and that the slide-down hint still appears, is enough.